If the activity is paused while a piece already placed on the board is being dragged (a call or the app going to the background, say), the piece does not come back properly to the cell it came from. It should stay in that cell and be visible again, so the board state is not silently corrupted.

Today PuzzleTargetView.onDragForceEnd only logs, calls showView(chooseIndex) and resets chooseIndex. The grid entry for the source cell is probably cleared when the drag begins, and nothing here restores it, so the board loses track of the piece. The fix is to read the DragElementPuzzle from the drag view in onDragForceEnd and call addPuzzleToGrid on the PuzzleBoard with sourceCell, the puzzle number and the shape before showing the view. I restore the source cell instead of treating this as a drop because no drop target exists when the drag is forced to end. Along the same path, changeViewPosition builds a fresh ImageView to relayout, which cannot move the existing child; it should use getChildAt(position). The occupy message should only go out once a drop succeeds.

In PuzzleBoardTest, I touch down on the piece just dropped, call callActivityOnPause through InstrumentationRegistry, check that getIndexAt(0) is still 0 and that the target's child 0 is VISIBLE, then resume so the later drops run against a live activity.